The explore main screen, like several other activities, calls networking and status-bar helpers through names that no longer match the rest of the codebase. It takes its API services through getDefaultService and getPostsService, applies the RxSchedulers.ioToMain transformer, and makes two separate calls to darken status bar icons. The project is settling on one set of names for the shared API services, the scheduler transformer and the light-status-bar helper. This screen should use those names and keep its behaviour the same: the same requests, the same threading, the same subscribers, and the same fallback to a black status bar.

Today ExploreVersionMainActivity builds its requests in five places. loadNotifications, loadVipList, loadAppInfo and loadAppStatus call ApiClient.getDefaultService(). loadNormalList calls ApiClient.getPostsService(). Each request composes RxSchedulers.ioToMain() before subscribing to its own subscriber. Only loadNotifications also binds to the lifecycle. In the status-bar setup, the code checks ThemeUtils.trySetDarkStatusBar and then ThemeUtils.trySetDarkStatusBarLegacy. It falls back to a black tint only when both fail, and otherwise uses xn_title_bg_color.

The other activities being touched alongside this one show what the shared names are meant to be. They use ApiClient.getApiService() for general endpoints and ApiClient.getPostService() for post-related ones, and ApiClient.getPostService() also serves submitSubTask. They use RxSchedulers.applySchedulers() as the transformer and a single ThemeUtils.applyLightStatusBar(this, true) that returns whether darkening worked. Each of those files used its own variant: trySetLightStatusBar plus a Compat form, setDarkStatusBarText plus setDarkStatusBarIcon, getCommonApi, getPostsApi, getTaskApi. So the problem is naming drift rather than broken behaviour here. I'm aligning this file with the names the others are moving to. Keeping a second, file-local set of aliases would only keep the drift going.

For the status bar, I replace the two-call chain with one applyLightStatusBar call and keep the branch polarity exactly as it is. When the call returns false the tint stays black, and when it returns true the tint is xn_title_bg_color. The existing comment already talks about both ways of darkening failing. That only stays accurate if applyLightStatusBar tries both approaches internally, which I still need to confirm in ThemeUtils. If it only tries one, devices that relied on the legacy path would now get a black bar. For the requests, getKindSquarePostsWithFilter moves to getPostService. The user-info, VIP posts, app-info and app-status calls move to getApiService. All the arguments stay as they are, including the page size of 15 and the "4" filter values, and so does which calls bind to the lifecycle. I also need to check that getApiService really exposes getUserInfo, getVipAreaPosts, getAppInfo and getAppStatus with the same signatures. I also need to confirm that applySchedulers subscribes on an IO thread and observes on the main thread, as ioToMain did.

Other files change with this one, including the upload callback moving to an mvp.callback package and its methods being renamed to onStart, onSuccess and onFailure. Those don't touch this activity. Any remaining callers of the old ApiClient, RxSchedulers and ThemeUtils names still need a sweep before the old methods can go, if they are going.

A test should pin down three things. Each loader hits the same endpoint with the same arguments. Subscriber callbacks run on the main thread. The status bar tint is black exactly when applyLightStatusBar reports failure, and xn_title_bg_color when it reports success.